The watermark result screen's base fragment still calls the older helper APIs for face processing, image caching, decoding, blurring, reward placement lookup, the native banner and ad error reporting. Those helpers now sit in other modules with different names and signatures, so the fragment no longer fits the rest of the app. It needs to use the current modules with no change in behaviour. The result image must be produced as before, blurred, and the page closed on failure. The banner must still appear once, record dismissal and actually request its ad.

Today the background step that builds the result takes one of two paths. If it has an image path, it loads the picture through Glide at original size and runs it through FaceApi.process. Otherwise it asks ImageCache for a Future of a CachedImage under keyStr. It then takes the bytes and an ImageDecoder from that entry. If the decoder reports it is loaded, the decoder decodes the bytes. If not, and bytes exist, ExifHelper.decodeBytes decodes them at screen width and height. The result then goes through BlurProcessor.process with radius 25. Elsewhere, initConfig takes the placement id from AdPlacementProvider. The banner is built once with a slot from DeepLinkRouter.getSlot and a dismiss listener. The AdLoader callback reports failures as an AdError.

All of these call points target helpers that the app's modules now expose under other packages and method names. Face swapping is ChangeFaceApi.changeFace. The cache is CacheManager, whose load returns a Future<Object>; its entry is a BaseFragment carrying bytes and CaptureOptions. Decoding is ExifHelper.decodeByteArray, blurring is BlurProcessor.blur, and the reward placement comes from AdResourceHelper.getRewardPlacementId. The banner is built with DeepLinkRouter.sizeFor and takes setOnFinished. The AdLoader listener's onAdFailed takes a ResultCallback. I could add thin wrappers under the old names so this file stays untouched. That would only leave two names for the same thing. The fragment is the one consumer I am changing, so I will point it straight at the current classes and keep its logic and comments as they are.

The cache path needs the most care. Because CacheManager hands back Future<Object>, I have to cast the result to BaseFragment. If something other than that type is ever stored under the same key, the cast fails inside the background step, not as a null. I should check how that failure is handled around this block, and check that nothing else writes a different type under these keys. The null handling must stay exactly as it is. No future or no entry gives null bytes and null options, resultBitmap stays null, and the load counts as failed. Options that are missing or not loaded fall back to decoding the bytes at screen size with the final flag true, as before.

The banner carries one real behaviour difference. Building the AdBanner probably no longer starts a request, so I call banner.load with getExtraTypeOrDefault("") right after creating it. It sits inside the adView == null guard, so it fires once, and later calls only show the container again. Dismissal still sets adDismissed instead of removing the banner, now through setOnFinished. The placement id and WatermarkConfig.getPosition are read in initConfig as before.

Other code needs a look as well. Anything else that imported the old FaceApi, ImageCache, CachedImage, ImageDecoder, AdPlacementProvider or AdError probably needs the same update. Subclasses of this fragment that override onAdFailed should still work, since the override chain is unchanged. The AdLoader listener in app.common.core.ui.widget has to declare onAdFailed with ResultCallback, or my override will not compile.

A test should pin these cases. A cached entry with loaded options is decoded by the options. A cached entry with unloaded options is decoded at screen dimensions. A null future or a null entry gives a failed load that closes the screen. A missing blurred bitmap also counts as failure. On the ad side, the banner is created and loaded only once across repeated calls, finishing sets adDismissed, and an ad failure reaches the fragment's onAdFailed.